The exit/countdown timer layout offers many names for the same few operations: start, startCountdown, stop, stopCountdown, pause, pauseCountdown, close, restartTimer, resetTimer, showCard, showCardTip, highlight and markCard. The game activities each pick a different name, so it is hard to tell what a call actually does. Reduce the layout to one name per behaviour and have every caller use it.

Today ExitGameLayout's core operations are startTimer, pauseTimer, stopTimer and flash. Every other method just forwards to one of them. restartTimer, resetTimer, showCard and showCardTip all come down to countdown.start(). start and startCountdown call startTimer, while stop/stopCountdown and pause/pauseCountdown call stopTimer and pauseTimer. close pauses, and highlight and markCard call flash. In this activity, onDestroy and hideTimerView call otherTimerView.stop(), pauseTimer calls pause(), and showTimerView calls start(), all of them aliases. I'm deleting the aliases and switching these call sites to stopTimer, pauseTimer and startTimer. flash stays where it is.

Once the aliases are gone, every activity that used them must change, or the build breaks. That covers the Twxxl, Bljx, Ttq, Mgc, Dz and Tbj base activities as well as this one. restartTimer, resetTimer, showCard and showCardTip become startTimer, because startTimer appears to call the same countdown.start(). flash itself now calls startTimer rather than restartTimer. I'm keeping the names ending in Timer because they are the core operations the other methods forward to. The guards on the visibility checks stay the same. A compile across all modules is the real test. I should also grep for any remaining use of the removed names, including in layouts and in other modules.